Many call sites reach into protobuf lite builder internals directly. They call copyOnWrite() and read the instance field on GeneratedMessageLite.Builder and similar builder types. The goal is for these call sites to stop depending on those members directly and to go through one shared access point. Mutation behaviour must stay exactly as it is now.

In FloatFieldSetter.apply, the code casts the argument to GeneratedMessageLite.Builder and calls builder.copyOnWrite(). It then reads builder.instance, casts it to ScaleConfig, and sets the presence bit and the scale value directly on that message. Many other classes follow the same pattern: SwipeNodeView, CacheEntryPutter, TimelineMapper, SegmentModifier and more. Each one depends on those builder members being reachable from its own package. That ties all of them to the builder's internal layout.

I'll route both operations through static helpers, BuilderAccess.copyOnWrite(builder) and BuilderAccess.instance(builder), in com.google.protobuf. The alternative is to keep widening visibility on the builder itself, and I'd rather not do that. Ordering matters: the copy must still happen before the instance is fetched, so that messages already built from this builder are not changed.

The same edit goes into every call site. One case differs: CommandEntityModel also switches from createBuilder() to newBuilderForType(). The helper class itself still needs a look.

A test should confirm that setting scale to 0 still marks bit 1 as present. It should also confirm that a message built earlier from the builder stays unchanged.